Several screens, including the invoice, login, main and order-items screens, measure the space left above the soft keyboard in their AfterChange handling. Their windows are set to pan instead of resize, so that space never shrinks and layouts that depend on it come out wrong when the keyboard opens. The screens should resize above the keyboard, and tests should guard this.

Each affected activity sets up IME handling by calling setSoftInputMode on its window with 32, then keeps the window's parent view for the AfterChange measurement. Some comments call 32 SOFT_INPUT_ADJUST_RESIZE, but 32 is SOFT_INPUT_ADJUST_PAN; resize is 16. With pan, the parent keeps its full size when the keyboard opens, so getMeasuredWidth/getMeasuredHeight report the whole screen and AfterChange lays out as if no keyboard were there. The fix is to pass 16 everywhere and correct the comments. Using the WindowManager constant in the apps would read better, but I'll keep to the literal form these files already use. In the order-items screen I also set pnllastdetails' height to the last row's bottom, so it no longer drops the 10dip.

For tests, I add a helper in CheckoutTest that masks the current window's softInputMode with SOFT_INPUT_MASK_ADJUST and compares it to SOFT_INPUT_ADJUST_RESIZE. Masking matters because the state bits may also be set. I assert it on the invoice screen, and the login, main and order tests reuse the helper.